Elements repeated in a line do not turn to follow the direction from their pivot, the way crown elements do. So a line of leaves or petals all points one fixed way. Line-repeated parts should orient relative to the pivot like crowns, both when rendered and when the user sets rotation interactively in the sculpt stage.

In the sculpt stage's drag handling, the rotation a user sets is stored relative to a base angle. That base is the angle from the pivot to the element, but only when the mode is COURONNE. Every other mode uses zero. FruitShape's placement code has the same split. It adds the pivot-to-part angle to rot only for COURONNE parts. LIGNE parts keep their raw rot, so they never face away from the pivot.

I'm extending both conditions to cover LIGNE. Fixing only one side would break things: if the editor subtracted the base while the renderer didn't add it back, a dragged rotation would jump after release. The same goes the other way round. The scale computation is unchanged. A test should check that a LIGNE part's final rotation equals the pivot angle plus rot. It should also check that dragging in the editor produces the rotation that rendering then shows. Shapes that were already saved with LIGNE parts will probably render differently now, so that is worth checking.